The schedule messaging screen can crash while it updates its count label, for example "12 Patients (All)". This happens when the label is refreshed before any schedule has loaded. The screen should stay up in that case and show a sensible label instead of taking the app down.

The label code builds its text from items.size, the office type's plural title, and a suffix. The suffix is " (All)" when items.size equals scheduleFilters.appointments!!.size and " (Filtered)" otherwise. The comment says appointments is filled by setAppointmentsToFilter once a schedule has loaded. If the label refreshes earlier, the forced unwrap throws a NullPointerException. I'll switch to a safe call, appointments?.size. Comparing an Int with a null Int? gives false, so an unloaded schedule reads " (Filtered)" and does not crash.

I could return early, or treat null as zero. Returning early would leave the label stale. Treating null as zero would make an empty list read " (All)", and that claim isn't true yet. A single safe call is the smallest change that keeps the existing meaning. The other places that read scheduleFilters.appointments still need a look for the same forced unwrap.

A test should open the schedule and the messaging landing before the schedule loads, and check that nothing crashes. After the load, it should check that the label reads " (All)" when no filter removes anything.